When criteria are built from the incoming parameter map in ImportPaymentManual, the ORGANIZE_ID value is written into the interface header id. That clobbers the real header id and leaves the organize id unset, so later lookups and updates use the wrong values. Both fields should keep their own values.

In setCriteriaFromHashMap the criteria object takes its fields from hMap one by one. The comment near the end already says it: the last call hands ORGANIZE_ID to setINTERFACE_HEADER_ID. So whatever header id was set earlier from the map gets overwritten by the organization id, and the criteria's ORGANIZE_ID is never filled. Anything downstream that filters or updates by header id probably hits the wrong row, or none at all.

The fix is to send that value to setORGANIZE_ID and drop the now-wrong comment. I keep the checkNullChangeZero wrapper so a missing or null ORGANIZE_ID still behaves as it does today. The earlier setINTERFACE_HEADER_ID assignment then stands. I still need to confirm that setORGANIZE_ID exists on the criteria class and takes the type checkNullChangeZero returns. It is also worth checking whether any caller came to rely on the header id carrying the organize id. A test should build a map with different INTERFACE_HEADER_ID and ORGANIZE_ID values and assert that each field ends up with its own value. A second case should cover a null ORGANIZE_ID.